The server instances pane test only checks that an added server lists its version and instances, and that it stays gone once removed. It never checks that connecting to a listed instance actually logs on and opens a session window. That path should be covered too, since connecting is the pane's main use.

Today the test starts a StandInServer with the instances "portal" and "test" and adds it. It expands the selected row and asserts the version row and the two instance rows. Then it selects row 1 and goes on to the removal part. Nothing exercises instance_connect, so a break between the tree selection and the logon flow would go unnoticed. The Gui helper is gaining logon and sessionWindow, which answer the "Password" dialog and wait for a MainFrame whose title starts with the session name. I can reuse these here rather than hand-roll dialog lookups.

I'll select row 2, the "test" instance, and call ServerInstancesPane.instance_connect on the EDT. Then I log on as designer/designer and wait for the window named designer@localhost:port/test. That pins down that the selected instance, not just the server, decides the session. I do this before the removal steps so the later selection of row 1 still applies, and I rename the test to say it connects. Whether the open session window interferes with removal probably needs a look.